The reset-email screen can crash. If the user leaves the screen while a "send again" request is still running, a successful reply restarts the countdown on a screen that no longer exists. Separately, the countdown crashes when the wait time reaches 260. The screen should survive both cases without crashing.

There are two separate faults. First, the onSuccess callback of the resend request calls showCountDown() without checking anything. onDestroy() unsubscribes the countdown `subscription`, but the resend request's callback probably is not tied to either stored subscription. So a late success starts a fresh countdown that touches sendAgainBtn after destroy. I'll add an `mDestroyed` flag, set it first thing in onDestroy(), and guard showCountDown() with it. That costs less than working out how to cancel the request itself, and it covers any reply that arrives late. The error branch of the countdown also starts a new countdown. Whether that can run after destroy still needs a look.

Second, when mResendWaitTime equals 260, the tick handler reads i[6] from an array of length 5. That always throws an index-out-of-range exception. Reading i[4] stays in bounds. A test should finish the activity before a resend succeeds and check that no countdown restarts. It should also let the countdown pass 260 and check that nothing crashes.